The helper that formats a float as a whole number has a name that says it keeps two decimals. Its doc comment and its "0" pattern both show it drops all decimals. Callers such as the live-show gift counter read as if they display two decimal places when they don't. Rename it to match what it does.

In MathTransforUtils, keepTwoDecimal builds a DecimalFormat with the pattern "0", so it returns a whole number. Its comment says "格式化为整数（不保留小数）", which means format as an integer with no decimals. Only the name is wrong. In ShowLiveActivityBase, the two gift-handling paths call it to set mYpNum, once from the parsed running total and once as a fallback when the field is empty. The add, subtract, multiply and divide helpers in the same class also call it. I'll rename it to keepNoDecimal rather than change the pattern to "0.00". The product already shows integers, and changing the pattern would alter visible output and rounding, which nobody has asked for.

Every call site has to switch to the new name: the four arithmetic helpers and the four uses in the activity. Other classes probably call it too, so I need a project-wide search, or the build breaks. The f <= 0 branch still hard-codes "0.00", which doesn't match the integer display, but that is out of scope here. A test should check that keepNoDecimal(1.0f) returns "1" and that a fractional input comes back with no decimal point.